Several composables and lambdas hold or cast their coroutine scope as CoroutineScope4, a project-local type with an unclear name. The standard kotlinx.coroutines CoroutineScope is what these values really are. They should carry the library's scope type everywhere, so that these classes and their callers agree on one type and scope-taking APIs accept the values without an awkward extra type.

In this switch class, two branches cast fields to CoroutineScope4. One casts first and hands it to CoroutineBuilders.buildCommonInstaller4 along with the updater. The other casts sixth to a local that then goes through composer.changed alongside the list, map and modifierInfo flags. The stored values come from remembered composition scopes, so what is actually there is a kotlinx.coroutines CoroutineScope. I will change both casts to CoroutineScope and add the kotlinx.coroutines import.

This cannot be a one-file change. buildCommonInstaller4's parameter has to accept CoroutineScope. So do the field types and constructor signatures in ContentColumnRenderer, ToggleTask and the MatchCard capture class, the casts in AboutSection and TeasersScreenKt2, and LoadResultLambda.invoke's create call. Otherwise the calls and casts will not line up at compile time. I would rather not keep CoroutineScope4 as a wrapper or subtype, because that keeps two names for the same thing. After the sweep I still need to search for any remaining CoroutineScope4 uses before deciding whether it can go. The behaviour of composer.changed on the scope should not change, since it compares the same instance. A build, plus a check that an installer launched from this branch still runs in the remembered scope, would pin that down.